The skills fragment's binding exposes its clickable views under names that say nothing about what they are. Fields like ivImage, tvEmail, tvTimeline, tvTrack, llTopic, llSkill and tvSkillOne describe neither the section each view opens nor its content. The fragment code that tells clicks apart is therefore hard to read and easy to get wrong. Please give each of these views a name that matches its feature, such as the MBTI entry, earthy love words, rainbow fart or chat topic. Behaviour must not change: every view keeps its click handling and its resource link. The constellation screens need the same tidy-up.

Today the binding's constructor clears the binding marker tags on thirteen views plus the root FrameLayout. When the listener bit or the full-rebind bit is dirty (mask 0x5), it hands the same clickListener to all thirteen. When the full-rebind bit (0x4) is dirty, it writes a constant URL string as the tag on eleven of them. The image view and tvSkillThree get no string tag there. The listener cannot see which field a view came from, so it has to tell views apart by id or tag. Fragment code that does this reads as a switch over ivImage, tvEmail, tvTimeline, tvHint, llTopic and so on, and none of those names says what the view is.

The problem is naming only. The wiring is correct. All thirteen views already carry the shared listener, and eleven of them already carry the right endpoint tag. But a view called tvEmail that opens the earthy love words list, or a StkLinearLayout called tvTimeline, makes every reader map names by hand. I'll rename in place: ivImage to ivMBTI, tvEmail to tvEarthyLoveWords, tvTimeline to tvNetworkPopStem, and so on through tvSkillTwo to tvActualCombatCase. tvSkillThree keeps its name, and so do event1Container, event5Container and rvHeadPortrait. Some of the new names still begin with tv while holding a StkLinearLayout or a plain TextView. I'm accepting that so the names follow the feature rather than the widget type, and I'm leaving all declared types alone.

I considered an alternative. The listener could switch on the tag strings, leaving names alone, or a lookup table could map fields to features. Either would hide the meaning one step away and still leave misleading field names public on the binding. Renaming the fields is the smallest change that fixes readability where it matters.

The main risk is pairing. Each URL tag has to stay on the same view it sits on now, only under the new name. tvEmail's getTagResourceList link moves with it to tvEarthyLoveWords, and tvLabel's getChildTagList link moves to tvCoupleAvatar. A slip here would send a click to the wrong list with no compile error. The thirteen null-tag clears and the thirteen listener assignments also need the full renamed set, or a view silently loses click handling. The dirty-flag masks and the comments about a null listener stay as they are.

Renaming one file won't compile on its own. The abstract binding class's public fields, its constructor parameters and its assignments all need the same names. The view ids in the layout probably need the matching rename so the two stay consistent. The fragment's click handling, and anything else that reads these fields, still needs a look and an update. In the same pass I'm renaming the constellation bindings in both Impl classes, where ivSecond, ivThird and tvAction become ivSwitch, ivTodayTomorrow and tvComplete, and the tvOption1–5 views become tvToday, tvTomorrow, tvThisWeek, tvThisMonth and tvYear. Their layouts and callers probably need the same follow-through.

A test should pin down that after binding, each renamed view has the expected URL tag. For example, tvChatSkills should hold the DOZ4bMq7Bsp resource link, and tvCircleOfFriends should hold the Y0yBZxn3hHe child-tag link. It should also check that all thirteen views dispatch to a set listener and that setting a null listener clears click handling on every one of them.